The file-pick result handler is hard to read and review. It compares the result code with a bare -1, sets intent flags with a bare 1, passes a bare 0 as the toast duration and builds the view intent from a raw action string. It also recomputes the lowercase path before each extension check, and uses confusing names such as intent, intent2, intent3 and a Uri called data. I want the handler cleaned up so its intent is obvious at a glance, with exactly the same behaviour for every file type, result code and failure path.

Today onActivityResult checks whether the result code equals -1, which a comment explains is Activity.RESULT_OK. If it matches and the returned Intent is not null, it takes the Uri, requires it to be non-null, and resolves it to a File through n0_2.j. A FileNotFoundException is printed and ends the method. The absolute path is then lowercased with Locale.ROOT and checked against "heic", "pdf", "jpg" and "png" in turn. HEIC goes to ViewActivity and JPG or PNG go to ImagesViewerActivity. In each of these cases the path is first passed to OpenedFileStore.add and then added as an extra under R.string.type. PDF is recorded and sent to an outside viewer through a FileProvider URI, and anything else gets a "File not Supported" toast. Any other result code is only logged.

Nothing here behaves wrongly in the sense this task is about. The problem is that the code is noisy. The absolutePath variable is reassigned again and again. It is set to the raw path, then to its lowercase form, then back to the raw path, and lowercased again before each check. Magic values also need comments to be understood: -1 for the result code, 1 for the flag, 0 for the toast length and the literal "android.intent.action.VIEW". The names make it worse, since the variable called intent holds the result data and data holds a Uri, so a reader has to trace types to follow the flow.

I plan to compute one lowerPath value once, from file.getAbsolutePath().toLowerCase(Locale.ROOT), and use it for every endsWith check. Wherever the real path is needed for OpenedFileStore.add or the extra, I call file.getAbsolutePath() directly. I considered keeping a single mutable absolutePath and only removing the repeated lowercasing. That would still mix two meanings in one variable, so separate roles read better. The Locale.ROOT choice and its comment stay, because that is what keeps ".HEIC" matching on any device language.

For the magic values I use Activity.RESULT_OK, Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. These are the platform constants whose values equal the literals in use now, so behaviour does not change. That needs one new import, android.app.Activity, and nothing else. The comment about the -1 value becomes unnecessary, and the PDF comment about "flag 1" can describe the read permission grant in plain words instead. I rename intent to data and data to uri so they match their types. The two outgoing intents become intent for the in-app screens and viewIntent for the PDF path, whose Uri becomes providerUri.

The control flow must stay identical. The branch order stays HEIC, PDF, JPG, PNG, then the toast. The PDF branch still records the path before building the provider URI, and it still returns on both success and ActivityNotFoundException. The unsupported case still returns before any startActivity call, so the final putExtra line only ever sees an intent assigned by the HEIC, JPG or PNG branches. The compiler's definite-assignment check on intent confirms this. The "suffix" checks still use endsWith without a leading dot, exactly as now, and I am not changing what they match.

This is a small class with Android dependencies, so a test would probably go through Robolectric or an instrumentation harness. It should pin down a few things. A RESULT_OK result with an uppercase ".HEIC" path starts ViewActivity with the path extra. Lowercase jpg and png start ImagesViewerActivity. A PDF fires an ACTION_VIEW intent carrying the read-permission flag. An unknown extension shows a toast and starts nothing. A non-OK result code only logs.